On the test phone, asking the audio manager for a parameter by key does not give back that key's value the way a real phone does. The app reads its current settings back by key, so it should get the stored value, or "" when the key is unknown, never null.

Right now the getParameters override in ShadowPhoneAudioManager hands the query to super.getParameters(keys) and only turns a null answer into "". So whatever Robolectric's base behaviour is decides the answer, and that is probably not a lookup of the one key asked for. A real phone answers per key. The new screen tests check what was sent through the shadow's getParameter(key), for example HP_MODE and HP_3D_MODE. The app's own read-back should resolve keys the same way, or the app and the tests will disagree about the current state.

The fix is to answer from getParameter(keys), the per-key lookup the base shadow already keeps, and keep the null-to-"" guard so an unknown key still reads as "". I would rather not parse the base's string answer myself. A query for several keys at once probably won't resolve, but the app likely asks for one key at a time, which I should confirm. I'll also update the class comment to say parameters are read back by key. A test should pin down that after tapping the 3D play mode, reading HP_MODE gives "1", and that an unset key gives "".